The create-content screens use bare numbers for activity results: 116 for the skill-detail picker request, and 1, 0 or -1 for result codes. Readers have to lean on comments to decode them. These should become named values, so that the meaning is clear and callers and handlers stay consistent.

In this screen, the skill button launches the detail picker with startActivityForResult(intent, 116), and onActivityResult matches the literal 116 in its switch. The save path calls setResult(1), and a comment has to explain that 1 is RESULT_FIRST_USER and not RESULT_OK. The same pattern repeats in the sibling create-content activities for Oracle datafile, job and connect, Ping, SMTP and Rancher. A literal typed differently in one place would break the match silently. So I want one shared name for the picker request code, REQUEST_SELECT_SKILL_DETAIL, probably declared on the common _createEventMenu base so that every subclass sees it. I use Android's own RESULT_FIRST_USER, RESULT_OK and RESULT_CANCELED rather than new constants.

The values stay exactly the same: 116, 1, -1 and 0. Callers that check for 1 keep working, and the robot_id guard is untouched. Each sibling screen needs the same swap at its launch site, its request-code match and its setResult call. A test should confirm that the constant equals 116 and that saving still returns result code 1.